When I add a trap host and enter an index that the Trap Hosts page already lists, the add dialog accepts it. The uniqueness check should compare the new row with the hosts actually listed on the main page, so duplicate indexes are refused with the "not unique" message.

In checkUnique, the field definitions come from component.getDataBox(), which is the main page. The rows being compared, though, come from dataBox.getPageData(), and that is the dialog's own data box. For every field whose getInputFixed() has bit 2 set, the new row's value is compared as a string with each row of table TABLE_INDEX, and the first match stops the check. Because the rows come from the dialog, the check never sees the hosts already on the page, so a duplicate index goes through. The fix is to read mainDataBean from component.getDataBox().getPageData() as well. Field definitions and row data then come from the same source, and I update the comment to say so.

A test should open Trap Hosts and press Add. It should enter an index the page already has and expect "Index" followed by msg.notUnique on OK. Then it should change the index to a fresh value, confirm, and check that the new address appears in table 0, column 4.